The comment-actions model and many other data classes mark their JSON field names with an unclear `g13` annotation from `com.ralterel.sdk`. They should use Gson's standard serialized-name annotation, so the field mapping is readable and clearly tied to Gson. The JSON keys themselves must not change.

Right now JCommentActions maps quote, report, vote_bad and vote_good onto its ReadMore fields through `@g13` from `com.ralterel.sdk`. The name says nothing about its purpose. Whether Gson honours that mapping depends on how that annotation is wired up, which I still need to check. Gson's own `@SerializedName` says plainly that these are wire names. It works without any custom naming strategy. So I'll replace the import and every usage, keeping each string key exactly as it is, including the snake_case ones.

The same swap has to happen in every model that uses `g13`: DataState, QuickFilter, Response, OrderFilters, JCommentVote and the rest. Then nothing still depends on that import. After that I should check whether any field-naming policy or adapter tied to `g13` can go. A test should deserialize a sample comment-actions JSON and confirm that each ReadMore field, especially voteBad and voteGood, gets filled.